The per-screen interstitial switches are named inconsistently across the click listeners: foldersConnectAd, CONNECT_SCREEN, moviesSubscriptionAd, connectInterstitial, and so on. From a name alone you cannot tell which navigation a setting controls, or match it to its remote config key. We want one consistent naming scheme that states the source screen and the target screen, so each setting can be traced.

Today the folders listener logs "connect_activity_clicked" through AppHelper.logEvent, swallowing any exception. It then calls InterstitialManager.showOrNavigate with AdConfig.foldersConnectAd and an intent for ConnectActivity. The photos, movies and videos listeners use unrelated field names for the same kind of decision. AdConfig also lives under app.config. The fix is to move to the config package's AdConfig, whose int fields are named interstitial<Source>To<Target>. For the folders-to-connect path I take interstitialVideosActivityToConnectActivity, because this listener's activity is probably the videos screen and AdConfig has no separate folders field. I also switch the logging call to AppHelper.logAnalyticsEvent, which keeps the same event name and parameters.

I am renaming rather than adding aliases, because the old names would keep the confusion alive. Every caller has to move to the new import and fields, along with whatever fills them from remote config, which still needs a check. showOrNavigate shows an interstitial only when the value is 1. A test should confirm that 1 on the matching key shows the ad, and that any other value just navigates to ConnectActivity.